The login and account-binding endpoints still use plain HTTP, but the backend is to be reached over HTTPS. Every request, and every check that recognises which request a response belongs to, has to use HTTPS consistently, or replies are silently ignored.

ThirdLoginController decides what a response means by comparing the request url, exactly, against hard-coded strings. One is the oLogin endpoint with appId android_ssqs plus BaseApplication.token. The other is the bindingOInfo endpoint with APP_ID plus the token. On oLogin it finishes the activity for errcode "500" or starts the next screen with the userId. On bindingOInfo it shows "绑定成功" when errcode is "0". Because the match is a literal equals, moving only the callers in LoginActivity, AuthListener_SINA and the rest to https would leave every branch unmatched, and nothing would happen. So I update the scheme here and at every site that builds or compares these urls, all together. Centralising the base url would be cleaner, but it is a wider refactor than this switch needs.

The comparison still depends on BaseApplication.token being unchanged between building the url and handling the reply. The callers of the binding path also need a look, to confirm they build exactly the string compared here, since appId and host have to agree too. A test should feed a response for the https oLogin url and check that errcode "500" finishes the activity. It should also check that an https bindingOInfo reply with errcode "0" shows the toast.